The add-address bottom sheet reads the search dialog's binding as etSearch, tvTitle, ivClose and rvList. DialogSearchCoinBinding exposes those views only as searchInput, titleText, closeIcon and recyclerView. The sheet's code therefore cannot compile against it. It should work again, and the existing callers must keep working.

DialogSearchCoinBinding holds a root LinearLayout plus an EditText, an ImageView, a RecyclerView and a TextView. Its constructor stores them under searchInput, closeIcon, recyclerView and titleText. The add-address sheet expects the same four views under different names, so it fails to resolve them. Renaming the existing fields would break whatever still uses the current names. Switching the sheet over would mean reworking a caller that probably also exists in other screens. Instead I'll add four final, non-null fields, etSearch, tvTitle, ivClose and rvList. The constructor points each one at the view it already receives, so both sets of names refer to the same objects. This is the same aliasing approach being applied to the form bindings for the mock-data screens.

No new views are inflated, so no lookup can fail. The only risk is pairing a name with the wrong view, for example tvTitle with anything other than titleText. A test should construct the binding and assert that each new field is the same instance as its counterpart. I still need to check that the sheet's code compiles against these names.